Today the property-changed observable helper only works with sources that implement the framework's INotifyPropertyChanged interface, whose PropertyChanged event has to be reached as a public field. Types that expose their property-changed event some other way, such as through a getter, cannot be observed. The helper should accept any object that can hand out its property-changed event, and it should keep the same subscribe and dispose behaviour.

Right now `observe` takes an `INotifyPropertyChanged`, and `PropertyChangedSubscription` keeps that reference. On subscribe, the subscription adds a `PropertyChangedEventHandler` to `source.PropertyChanged`. Its disposable removes the handler through `PropertyChangedSubscription.this.source.PropertyChanged`. Both paths reach the event as a field of that one interface, so the helper is tied to it. Anything that can't or shouldn't implement it is locked out. I could write a second observable class for the other sources, but that would duplicate the handler and disposal logic. It is simpler to change the parameter and field type to a small `IPropertyChangedSource` abstraction that exposes `getPropertyChanged()`, and route both add and remove through that getter. The `INotifyPropertyChanged` import then goes away.

The getter must return the same event object every time it is called. If it does not, the remove in the dispose action would miss the handler that subscribe added. Nothing attaches until subscribe, and that doesn't change. Every type passed to `observe` probably now has to implement the new interface, so those classes and the interface itself need work, and the call sites need a check. A test should show that a subscribed observer receives a `SenderEvent` with the right sender and args. It should also show that after dispose, no further events are delivered.